The billing coroutine that consumes a purchase is written against unclear short-named types (`el.g_2`, `ll.p_2`, `r7.d_2`, `cl.f`, `zk.k_2`, `dl.a_2`) and single-letter methods, not the standard Kotlin coroutine types and the Google Play Billing client API. The result is hard to read and hard to maintain, and it stays tied to those opaque names while neighbouring billing and query coroutines move to the standard libraries. I want this class to use the real coroutine and billing APIs. Its behaviour must not change: it rejects a missing purchase token and asks the billing client to consume the purchase with the existing completion handler.

The class today extends `el.g_2` and implements `ll.p_2`, and is built with the arity 2 and a `cl.f` completion. It overrides `k`, `p` and `s`, which by their shape are the invoke, create and invokeSuspend of a suspend lambda. The body of `s` calls `g1.m_2.w(result)` in the place where a result-failure check normally goes. It reads the token through `purchase.b()` and throws `IllegalArgumentException("Purchase token must be set")` when the token is null. It then fills an `r7.b_2` by writing the token into its field `b` and calls `billingClient.a(handler, params)`, where the handler is a `TaskEventHandler` with mode 12, and returns `zk.k_2.a`. Every one of these maps onto a well-known type. I am pinning them to `SuspendLambda`, `Function2`, `Continuation`, `Unit`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `BillingClient`, `Purchase.getPurchaseToken()` and `ConsumeParams`. The sibling coroutines `ProcessPurchasesCoroutine`, `LoadInAppCoroutine` and `FavoriteQueryCoroutine` are getting the same treatment, so this class should follow the same pattern.

The one place that is not a plain rename is the consume call. The real `BillingClient.consumeAsync` takes the params first and the listener second, which is the reverse of the current `a(handler, params)` order. It also needs a built `ConsumeParams`, not a mutable object with a public field. So I create the params with `ConsumeParams.newBuilder()`, call `setPurchaseToken(token)`, and pass `build()` to the call. I keep the null-token guard and its message exactly as they are, before any params are built, so a missing token still fails early. The unused `state` local stays as it is to match the sibling classes; it has no effect.

Other code has to agree with this. The `billingClient` argument is now typed `BillingClient`, so every caller that constructs `ConsumeCoroutine` has to pass that type. `LoadInAppCoroutine` already reads `repository.billingClient` as a `BillingClient`, which suggests `BillingManager` makes the same move. `TaskEventHandler` has to be accepted as the listener argument of `consumeAsync`, and I still need to check that it implements the matching listener interface and not something tied to the old signature.

A test should check three things. First, `invoke` returns `Unit.INSTANCE`. Second, a purchase with a token results in exactly one `consumeAsync` call, and the params carry that same token. Third, a purchase whose token is null throws `IllegalArgumentException` with the unchanged message and never reaches the billing client.